Rotating the phone on the video list screen stacks a second video page on top of the first, so two players exist for one video. After a rotation there should still be exactly one video page, showing the same video and its list.

The test for VideoListActivity currently builds the activity with the video id, calls setup once, settles and then looks up the single VideoListFra. It never changes configuration, so it cannot catch the duplicate. My guess is that onCreate adds a VideoListFra every time it runs. After a recreate, the FragmentManager restores the old fragment and a new one is added next to it. I still need to confirm that in the activity. Locking orientation or declaring configChanges would only hide this, because process death or other configuration changes would bring it back. So I will add the fragment only on a fresh start, or reuse the one already restored.

The restored fragment must keep the video id. That works if the id travels in its arguments, which I need to check. The test should set up the activity, settle, recreate it, settle again, and then require single() on VideoListFra before checking the list as before. The gift-record screen test gains the same kind of rotation check.